The radial layout's flag named "use fixed radius" means the opposite of its name. When it is true, which is the default, the radius is computed automatically, and the configured fixed radius applies only when it is false. Rename the flag and its accessors so callers can tell what true means.

In RadialPlacer, `useFixedRadius` defaults to true. When it is set, `currentRadius` becomes `maxDistanceTo(graph, xc, yc)`, so the radius is derived from node positions. The value from `setRadius` is used only when `placementDone` is nonzero or the flag is false. RadialLayoutBase reads its own flag the same way, sizing from measured nodes with `minRadius` as the floor, and OrganicCircularLayouter already passes it straight into `RingLayouter.setAutoRadius`. The name is inverted, and callers such as the tests have to write `setUseFixedRadius(false)` to get a fixed radius. That is a trap.

I could flip the stored value instead, but that would mean inverting every condition, and the risk of a sign error is high. Renaming to `autoRadius` keeps every branch and the default of true unchanged. The field, getter and setter need renaming here and in RadialLayoutBase, plus the call sites in OrganicCircularLayouter and the tests. Existing tests that set the flag to false with a fixed radius should keep passing with identical results, which confirms behaviour is unchanged.